The shared video-group base view model now exposes its event and highlight holders (live, scheduled, past, highlight groups, other events) as public Kotlin properties, not getter methods. The TV page's carousel builder still calls getter-style methods to reach them, so it no longer matches the base class. It needs to read the same holders so the TV page shows its live, scheduled, past, highlight and, when a TV id exists, other-events carousels as before.

Right now the TV page view model builds its carousel list by calling getLiveEvents(), getScheduledEvents(), getPastEvents(), getHighlightGroups() and getPastOtherEvents(), and wraps each result in a CarouselDataObject. In the base class these holders are plain `val` properties of type SingleLiveEvent<List<Any>>. The natural Kotlin call site is the property name itself, and from Kotlin the getter-method form probably won't resolve. So I'll switch every call to the matching property: liveEvents, scheduledEvents, pastEvents, highlightGroups, pastOtherEvents. I won't add getter methods to the base class to keep the old call sites compiling. That only duplicates the properties and adds a second way to reach the same object. The carousel order, the box count from R.integer.entity_box_number, the `false` flag and the carousel types stay the same. The OTHER_EVENTS carousel is still added only when tvId is non-null, matching the guarded fetch above it.

The same mismatch exists in EntityVideoViewModel, including the *Related holders and trendingHighlights, so it needs the same switch. Its fetch calls also have to use the base class's current parameter names. Other subclasses of the base still need a look. A test should build the carousel list with and without a tvId. It should check that the list grows by one only when tvId is set, and that each CarouselDataObject holds the same instance as the base property it reads.